When Epoxy services are on and a user logs in, the home page with the bank's accounts shows as a bare screen, outside the app's usual frame. It has no bottom navigation, so the user cannot reach the other tabs, such as More, from it. The home page should sit in the same frame as every other signed-in screen, with the accounts tab selected, and the home page test should confirm this.

HomePageController extends AppCompatActivity directly. It builds its toolbar and a scrolling column of account cards, then calls setContentView, so nothing supplies the shared frame or the bottom navigation. I plan to base it on IFSActivityController, which the other signed-in screens probably already use, and to hand the layout to setupContentView instead. That is better than building a navigation bar into this page by hand, because the controller already owns the frame, the navigation item IDs and the session tracking. I pass false as the second argument of setupContentView, and I still need to check what that flag means on the base class. The base class also wants a default navigation item. I return BMA_ACCOUNTS in multi-account mode and ACCOUNTS otherwise, because this page stands for the accounts screen. I also call initSessionTracker after loading, as other signed-in screens probably do.

In HomePageTest I want to prove that the bar is really there and works. I find the More item through NavigationManager.getNavItemId(StaticNavigationItem.MORE), click it, and assert that the next activity is MoreOptionsActivity. Then I finish that activity so the existing click on the Savings card still opens AccountDetailActivity from the home page.